The protected field in LevelView that holds the LevelSensor instance is named sensorManager. That reads like Android's SensorManager and misleads anyone working on the level views or their subclasses. The field should be named for what it actually holds. Behaviour must not change, and the comments that mention the "manager" should be updated to match.

LevelView declares a protected field of type LevelSensor but calls it sensorManager. resumeSensor assigns it from LevelSensor.getInstance(context). If the sensor is available, it then starts the sensor with this view and applies the orientation mode from preferences. pauseSensor stops the sensor only when isActive() is true, and it assumes resumeSensor has already run. The name suggests the platform SensorManager, so the rename to levelSensor is purely about clarity. Renaming the field keeps it protected and keeps every call the same. I'm not adding an accessor, because subclasses already read the field directly.

Since the field is protected, every subclass has to change with it. BubbleLevelView uses it in the orientation switch, in its null check before setOrientationMode, and throughout cycleMode. CalibrationLevel uses it in notifyCalibrated, the tap handling (setTargetSide and requestReset), resumeSensor and stopSensor. The comments in cycleMode and pauseSensor should say "sensor" instead of "manager". Other references in the project probably need a search too. The null checks and the ordering assumption in pauseSensor stay exactly as they are. There is no new behaviour for a test to pin down, so compiling all the subclasses is the main check.